When a user orders for later and the check of the chosen time fails because of a network problem, the order-later screen gets stuck: the loading indicator stays up, the selection stays marked as pending, and the user is told nothing. The screen should instead drop the loading state, release the pending selection so the user can retry, and show a clear message saying there was a network issue, with the error's detail.

CallbackDispatcher is a shared callback class in which the kind field picks which behaviour runs. Today it implements Function and Observer, and as an observer only kind 0 does anything: it routes an order-update push's NavAction to the dashboard tab through DashboardContainer.navigateToDestination. The failed time check on OrderLaterFragment has no error callback of this kind. I will make the class also implement RxJava's Consumer, so one can be passed as the onError argument of a subscribe call, instead of writing a separate one-off class. That keeps it in line with the other kinds. The subscription in the order-later code that uses it is probably elsewhere and still needs a look.

In accept I guard on kind 8 and throw IllegalArgumentException for any other kind, matching the existing kind checks, so a misconfigured dispatcher fails loudly. I cast target to OrderLaterFragment, call hideLoading, call setSelectionPending(false), and show a long Toast reading "There was a network issue: " followed by the Throwable's message. Both fragment methods need to be reachable from this package. getContext can be null if the fragment has already detached, which needs checking at the call site. A test should confirm that kind 8 clears loading and pending and shows the toast, and that any other kind throws.